Skins that ship images at only one resolution, or directly under image/ with no resolution folder, do not load correctly. On disk skins, a resolution segment in an image path is not dropped even when the file is missing. The reverse happens for asset skins: the segment gets stripped. The preload step also misbehaves. A 1440 skin without a 1440 folder does not fall back to 1080 the way single-image lookups do. The float, split, land, radius and scale variant images are then looked up under a resolution folder that may not exist. Preloading and lookup should find the same files.

In the path fix-up, when the image file is missing, the code strips every "/$resolution" segment and resets resolution to -1. The guard currently fires only when SkinSoundPaths.isAssetFile(imagePath) is true. That is backwards. The check relies on File(imagePath).exists(), which only makes sense for real files on disk, and the comment describes the fallback that drops the resolution segment. An asset path probably always fails File.exists(), so today asset paths lose their resolution segment while real missing files keep it. I am negating the asset check so the fallback applies only to non-asset paths.

The preload branch has two gaps. The comment I am adding says getImagePath falls 1440 back to 1080; I take that from the lookup logic and still need to confirm it against getImagePath. Preload does not do the same. It goes straight from a missing resolution folder to the bare image folder. So a 1440 skin that ships only 1080 images gets scanned at the wrong level. I am adding that 1080 step before the bare-folder fallback. The bare folder also gets assigned as "$basePath/image/" with a trailing slash, and any path later built on it would contain a double slash. I am dropping that slash.

The variant loops build their paths from "$basePath/image/$resolution/...". They do this after updateResolution() has replaced a -1 with a computed value, and that value may name a folder that was never scanned and may not exist. The simplest consistent fix is to build the float, split, land, radius, scale25, scale50 and scale75 paths from resolutionBasePath. That is the folder the listing actually read, so preloading matches what was found. The updateResolution() call stays, so resolution is still a real number afterwards. I am updating its comment because the variant paths no longer depend on it.

Edge cases. If the 1080 folder is also missing, the existing check still drops to the bare image folder. The listFiles()!! call still throws if image/ itself is missing, and I am leaving that as it is. Tests should cover three cases. First, a disk skin with a missing resolution file resolves to the path without the resolution segment, and an asset path keeps its segment. Second, a 1440 skin with only a 1080 folder preloads from 1080, including its variants. Third, a skin with a flat image folder preloads variants from image/float and the like, with no double slashes.